The reuse-module Robolectric tests each repeat the same setup themselves. They set a static "next fragment" on a host activity, build that activity by hand, log in by writing prefs and headers directly, and keep their own view-text and toast helpers. This is duplicated and fragile. Tests should instead use the shared test host for showing a fragment, logging in, finding text and reading toasts.

Right now ForwardListTest puts its fragment in the static FragmentHostActivity.next and then calls Robolectric.buildActivity(FragmentHostActivity.class).setup(). To find its text it uses the textView helper that ReuseTestBase defines. CommentsTest, ShareTest and ReuseScreensTest follow the same static-handoff pattern. ReuseScreensTest also launches through an Intent. ReuseTestBase itself logs in by filling DataSaveUtils and the RetrofitManager header, and it keeps a recursive textView search and a lastToast helper. All of this belongs in standin.Host, which every module's tests share. Passing a fragment through a static field also leaks state between tests if one of them forgets to reset it.

So I route fragment display through host.show(fragment). It returns the AppCompatActivity, which is why callers change their field types. Login goes through host.logIn, and the text and toast lookups become static imports of Host.withText and Host.lastToast. In ForwardListTest that means swapping textView for withText, calling host.show, and dropping the Robolectric import. The assertions stay the same, and they should still pass unchanged: the adapter holds at least two items, "Sharing this with the team" appears, and the first nickname is "Bo".